The retry logic in ConnRetryTask and ConnectFragment is hard to follow because of its names. The collection that records location IDs which already failed is called `nodeList`, which suggests server nodes. The filtered list of candidates is called `loaclList`, which is misspelled and says nothing about its contents. Rename both so a reader can tell what each holds. Behaviour must stay the same.

In the retry path, the task reads the current `LocationBean` and logs its ID. It appends that ID to the fragment's `nodeList`. It then builds `loaclList` from every location in `list` whose ID is not in `nodeList`. If that list is not empty, the first entry becomes the current location and `requestNodes()` is called. `nodeList` only grows during retries. `onVpnPermissionResult` clears it, together with `retryCount`, when permission is granted. Nothing in this flow stores nodes, so the name misleads. `loaclList` reads like a typo for "local", which is also wrong. It holds the locations not yet tried.

This is a rename only. I'll call the fragment field `failedLocationIds` and the local list `untriedLocations`, and reword the two comments that mention "node list". Because the field is a `@JvmField` in the Kotlin fragment and is read from Java, both files must change together. Any other users of `nodeList` across the project still need a search. The element type stays `ArrayList<Any?>`. Tightening it to String is out of scope. No new test is needed beyond checking that it compiles and that retry order is unchanged.